The lecture filter dialog crashes when the system recreates it without going through `show()`, for example after process death or a configuration change. It should close itself quietly in that case, so users don't hit a crash when returning to the screen.

`LectureFilterDialog` keeps its callback, `optsLiveData` and adapters in `lateinit` properties. These are filled only by `setData`, which `show()` calls before the dialog appears. When the fragment manager restores the dialog on its own, none of that runs. Then `initViewBinding` touches `teachAdapter.register(...)` and throws an uninitialized-property exception. The class comment already says a dialog built any other way would fail there. I could move the data into arguments, but lambdas and live data can't be put in a bundle. So the practical fix is to find this state early and get out of it.

At the top of `initViewBinding` I'll check `::teachAdapter.isInitialized`. If it isn't set, I call `dismissAllowingStateLoss()` and return before touching any view or adapter. I use `dismissAllowingStateLoss()` rather than `dismiss()` because this may run around state restore, and `dismiss()` could throw there. I'm assuming `teachAdapter` is set in the same `setData` call as the other fields, which still needs a check. I'll also update the class comment to say the dialog now dismisses itself. A test should recreate the fragment without `setData` and check that it dismisses without crashing, and that the normal `show()` path still binds every list.